The sign-in record list for a lesson pages badly. Pulling down from the top does not reload anything: it fetches the next page and appends it, just like pulling up from the bottom. And when a page request fails, the next pull skips that page and asks for the one after, so those records are never shown. Pulling at the top should refresh the list from the first page and replace what is on screen. Pulling at the bottom should fetch the page after the last one that actually loaded, so a failed page is retried on the next pull.

Right now `onRefresh` does `pageNumber++` and then calls `mUserModel.getPushInfoList(pageNumber, lessonId)`. The list runs in `Mode.BOTH`, so a pull from either end lands in that same method and moves forward a page. `pageNumber` is set to 1 only at its declaration and in setup, and is never reset or rolled back. If a request fails, the number has already gone up, so the next pull asks for the page after it and the failed page is lost. The response handler only appends the items from a non-empty `PageBean` to the adapter, so nothing ever clears the list.

The fix is to stop using the counter as both "requested" and "loaded". I'll add a `loadedPage` field that starts at 0 and is set only when a response succeeds. In `onRefresh` I check `refreshView.getCurrentMode()`. For `PULL_FROM_START` I set `pageNumber` to 1. Otherwise I set it to `loadedPage + 1`. I could instead decrement `pageNumber` in the failure branch. That is brittle, though: it breaks if a top pull reset the counter in between, and it still leaves the success path responsible for keeping it right. Working the next page out from the last success needs no undo logic at all.

In the success branch, when the page that just arrived is page 1, I call `mAdapter.clear()` before adding items, and I set `loadedPage = pageNumber` either way. The initial load requests page 1 as well, so it also clears, which does no harm on an empty list. An empty page still counts as loaded, so `loadedPage` moves past the real end. Pulling past the end then keeps asking for higher page numbers and showing nothing, which matches the existing comment about empty pages. I'm not adding an end-of-list check here. The handler reads the shared `pageNumber` rather than the page the request was for, so overlapping pulls could mix things up. That still needs a look, but the loading dialog probably blocks a second pull. The comments around setup and `onRefresh` need rewording to match the new behaviour. I should also check that `mAdapter` actually has a `clear()` method.

A test should pin down four cases. First, after pages 1 and 2 load, a bottom pull requests page 3. Second, if page 3 fails, the next bottom pull requests page 3 again. Third, a top pull requests page 1 and the list ends up holding only page 1's items. Fourth, after a top pull a bottom pull requests page 2.